After the user saves a new nickname on the nickname/WeChat screen, the activity also writes that nickname into local preferences itself. This duplicates responsibility and can leave a stale or incorrect local value. The screen should only confirm the save and return the new name to its caller.

In the success callback of the save request, SetNickAndWechatActivity checks `code == 0` and, if true, writes `inputStr` into SPUtils under "user_data"/"nickname". It then shows the "保存成功" toast and returns the name through an Intent extra. So this screen writes the cached profile directly, in addition to the result it hands back. That write is conditional on `code`, which seems to pick which field is being edited. It overlaps with whatever the caller does with the returned "name" extra, which probably owns the profile state.

I'll drop that preference write and leave the toast and the Intent result as they are. The SPUtils import then becomes unused, so it goes too. I need to check that the receiving activity, or some other path, updates the stored nickname from the returned extra. Otherwise the cached nickname would no longer change at all. A test should confirm two things: a successful save still returns the name in the result, and this screen no longer modifies the "user_data" preferences.